Each walk-through test under the launcher tests repeats the same Robolectric runner and shadow configuration, a Device field, an @After stop, and often its own tap and toMenu helpers. This duplication drifts between files. The walk tests should share one setup so each test only states what it does.

Right now BatteryTest is annotated with RobolectricTestRunner and RelaunchShadow, and it builds a Device(null, null) as a field. It stops that device in an @After and reaches the menu through SecondStart.toMenu(device). DeviceInfoTest, UninstallTest, LanguageTest, RateUsTest, FirstRunTest and PrivateVaultTest carry near-copies of the same boilerplate. Some define their own tap, which asserts the screen does not start with "(nothing to tap", and their own toMenu. PrivateVaultTest borrows helpers from MediaCleanTest. I want a common base class, DeviceWalk, to own the runner config, the device, its teardown, tap, toMenu and secondStart.

The device is built lazily through a device(apps) call, not as a field. LanguageTest has to size the APK after the device exists but before the second start, so construction and navigation must be separate steps. BatteryTest becomes device(null) then secondStart(). Its behaviour is unchanged, so the existing assertions on "80%", "Good", "4.1 V" and the others are the check. DeviceWalk's teardown probably needs to cope with a test that never created a device, and that needs a look.